The response adapters for UserFollowedStreamsQuery wrap their nested-object adapters (Node, User, Follower, and others) in androidx.media3.common.FlagSet$Builder. That is a media library type with nothing to do with GraphQL parsing. Nested objects in the followed-streams response should be read and written through Apollo's own wrapper for object adapters. Every adapter in this query should do this consistently, so that serialization of the response is correct and clear.

In the Edge adapter today, both fromJson and toJson build a FlagSet$Builder around UserFollowedStreamsQuery_ResponseAdapter$Node.INSTANCE with a false flag. They then use it to read or write the node. A media3 FlagSet builder is not meant to wrap an Apollo Adapter. Its presence here looks like a wrong type reference, and it leaves the adapter depending on an unrelated library. The construction shape, an inner Adapter plus a boolean, matches Apollo's ObjectAdapter. So I am swapping in com.apollographql.apollo.api.ObjectAdapter and keeping the arguments as they are, rather than reworking the read/write logic. The null handling stays the same. In fromJson, a JSON null node is skipped and stored as null. In toJson, a null node is written with jsonWriter.nullValue(). Because of this, the wrapper only ever sees objects.

The same replacement has to happen in the Data, Self, Follower, Broadcaster and Node adapters, for both their read and write paths. Any other file still importing FlagSet$Builder probably needs a look too. A test should round-trip an edge with a populated node and one with a null node. It should check that the cursor and node survive, and that "node" is emitted as an explicit null.